Several parameters across the app have sloppy or misspelled names, such as `money1`, `moneyum`, `bena` and `istCallPhone`. They make the code harder to read and search. Rename them to clear, consistent names (`money`, `bean`, `phone`) without changing any behaviour.

In `NewOrderListAdapter.conversionsPrice`, the amount parameter is called `money1`. The trailing digit suggests there is a `money2` somewhere, and there isn't. The method just builds the name, "¥ " and the formatted amount, then colours part of it red. `NewMemberOrderTopAdapter` has the same helper with the parameter `moneyum`. Renaming both to `money` makes the twin helpers read alike. Elsewhere, `bena` is a typo for `bean`, the name the neighbouring callbacks already use. `istCallPhone` in `initCallPhone` is unclear, and `phone` says what it holds.

These are pure renames of parameters. The interface methods keep their names and signatures, so implementers and callers need no edits. Java parameter names are not part of the override contract, but implementations of the renamed interface methods probably deserve a look for matching names. No behaviour changes, so there is no new test. Building the project is enough, plus a check that every use inside each method body was renamed with its parameter.